The home app's startup, along with image and size-callback code, calls an unclearly named class in the recyclerview package to install a tracer and to write debug logs. We want line-rect tracing and debug logging to go through a clearly named, readable logging facility. This makes the code easier to maintain and lets traces show up in system tracing tools.

In onCreate, HomeApplication installs a tracer when DeviceFeatures.skipRecyclerSetup() is false. It does this by calling k_2.j with an instance of h_2.b_2, both from androidx.recyclerview.widget. I can't tell from these names what either one does. Several other classes gate their debug output on k_2.i() and write it with k_2.g: SimpleImageViewInflater, ThemeDrawableFactory, ThemeImageProvider and SizeProviderOwner. I'm moving all of this onto a LineRectLog class in the line-rect layout package. It has isDebug(), which checks whether the "LineRect" tag is loggable at DEBUG, plus d/i/w, and a swappable Tracer that defaults to a no-op. SystemTracer forwards sections to android.os.Trace.

In HomeApplication, I replace the k_2.j call with LineRectLog.setTracer(new LineRectLog.SystemTracer()). It stays inside the same skipRecyclerSetup guard, so devices that skip setup keep the no-op tracer. I'll drop the k_2 import. setTracer(null) falls back to the no-op tracer. A test should check that the guard still decides whether SystemTracer gets installed, and that getTracer() returns the no-op tracer after setTracer(null). Other callers of k_2 elsewhere still need a look.